The car details mapper still reads a car's editor.js content and description with Gson, while editor.js documents elsewhere, such as news bodies and block parsing, are moving to kotlinx-serialization. Two libraries with different rules read the same document type. We want car details decoded the same way as the rest of the app. Extra fields the server adds should be ignored rather than treated as errors. Content that cannot be read should still come out as null, never as a crash. This keeps behaviour predictable and moves the app towards a single JSON library.

Today `toResponseCarDetails` builds a `Gson` on each call and uses `fromJson(..., EditorJsContent.class)` twice: once for the content JSON and once for `description`. Each call sits in a try/catch that turns any `Throwable` into a failure result, so unreadable content ends up as null. `EditorJsContent` is becoming `@Serializable`, and the editor.js block parser and the news details screen are moving to decode through kotlinx-serialization's `Json`. Leaving this mapper on Gson would give car details different rules from the rest of the app for missing fields, defaults and unknown keys, and it would keep Gson around only for this one spot.

I will replace the `Gson` instance with a `Json` built from `Json.Default` through a configuration lambda. The lambda sets `ignoreUnknownKeys` to true, because kotlinx rejects unknown keys by default, and server payloads carrying fields the model doesn't declare must keep parsing. It also names `"type"` as the class discriminator, so polymorphic subtypes are selected by the same field the blocks carry. The configuration sits behind a small public `configureJson` that forwards to the private lambda, so `JsonKt.Json` can take it as a method reference. Both decodes become `decodeFromString` with `EditorJsContent.Companion.serializer()`. The existing try/catch stays in place and still catches the serialization exception, so unreadable input still maps to null. I keep building the `Json` per call, as the code does now. Hoisting it could come later.

Nested models such as `EditorBlock` also need to be serializable, and that still needs a look. Once no other user remains, the Gson dependency can probably go. Tests should cover three cases: a car payload with extra unknown fields decodes its blocks; a malformed content string or description gives null instead of throwing; and a valid document gives the same blocks, in order, as before.